The image cache key options are moving from a nested type inside ImageCacheKey to a standalone top-level type. The sticker attachment view still refers to the nested form, so it will stop compiling once that nested type goes away. It needs to use the new top-level type while keeping the same options: the comment background colour.

Right now AttachmentViewSticker imports ImageCacheKey and builds its options through ImageCacheKey.Options.newBuilder(). It uses the options to set the background colour to R$color.comment_background, and it keeps them in the imageOptions field. The sticker is drawn over that colour, so the colour is part of the cache key. The options type is becoming top-level, ImageCacheKey$Options, and other users are already switching to it. These include SystemNotificationsUtils, BaseUFIFragment, CommentAttachmentFallback, DrawableFetchRequest and another AttachmentViewSticker. The odd name with a dollar sign is unclear, but it is the name the rest of the codebase uses, so I match it.

In this file, ImageCacheKey itself is used only through Options. So I replace the import, the field type and the builder call. Unlike FeedImageLoader, I don't keep the old import, because FeedImageLoader still uses ImageCacheKey.OptionsBuilder and this file does not. The builder chain and the colour lookup stay exactly as they are, so the cache key should come out the same. A check should confirm that the file compiles and that the sticker's options still carry the comment background colour, so cached sticker images still resolve. Other files that are still on the nested form need to be checked too.